The request body wrapper used by our HTTP interceptors still speaks the old internal body types: its content type comes back as an unclear `y_2` value, and its write method takes the internal `zp.j_2` sink. The interceptors around it now work with the standard OkHttp `Interceptor.Chain`, `Response` and `MediaType`. The wrapper should expose its media type as an OkHttp `MediaType` and accept an Okio `BufferedSink` when written, without changing what it writes: the gzip-compressed body keeps its own media type or falls back to the interceptor's.

Right now `WrappedRequestBody` overrides `contentType()` to return `y_2` and `writeTo(zp.j_2)`. For kind 0, it reads the wrapped request's body `d` as an `i0_2`. If that body has a content type, it uses it. Otherwise it falls back to the `payload` of the `RequestInterceptor` held in `value`. The other kinds just cast `payload`. Elsewhere, `HeaderInterceptor` and `RequestInterceptor` are moving to `intercept(Interceptor.Chain)` and `chain.proceed(...)`. So the wrapper's signatures need to match OkHttp's `RequestBody` contract, or it won't line up with the requests those interceptors build.

I'll switch the return type to `MediaType` and cast `payload` to `MediaType` in every branch. I'll type the wrapped body `d` as `okhttp3.RequestBody` in both `contentType()` and `writeTo`. For `writeTo`, the parameter becomes `okio.BufferedSink` and the method declares `IOException`. Internally I wrap it in a `zp.j_2`. That keeps the existing compression path (`h0_2.o(new p_2(sink))`, the try around `requestBody.writeTo`, and the close) untouched, so I don't have to rewrite the gzip plumbing right now. Rewriting everything onto Okio's `GzipSink` directly would be cleaner but touches much more.

Edge cases to keep:
- a null wrapped body, which writes nothing before the close;
- a body without a media type, which must still fall back to the interceptor's type.

I still need to check a few things:
- that `zp.j_2` really has a constructor taking a `BufferedSink`;
- that `payload` actually holds `MediaType` instances now for kinds 1 and up;
- that `g0_2.d` is now typed as `okhttp3.RequestBody`.

A test should check that the gzip body reports the inner or fallback media type, and that decompressing its output gives back the original bytes.